Several fragments and dialogs, MallFragment among them, bind their layouts using bare numeric data-binding variable ids such as 190 and 116. These numbers are fragile: if the generated binding ids shift when variables are added or renamed, the bindings silently go to the wrong variable or to none. The bindings should refer to the variables by name so they keep working as layouts change.

In MallFragment the header binding gets viewModel.state through setVariable(190, …), and createAdapter builds a SimpleBindingAdapter over viewModel.items with 190 as the item variable and 0 as the click variable. Other screens do the same: CheckInFragment, ActivityListFragment, RebateFragment, BindPackageDialog and CouponSelectFragment use 190, and some also pass 116 for the click handler. Those numbers only match the variables while the generated BR class happens to give viewModel and onItemElementClick those values. Any new variable in a layout can renumber them, and setVariable fails silently, returning false instead of throwing.

The fix is to import the app's BR class and use BR.viewModel and BR.onItemElementClick in place of the literals. That makes the compiler enforce that the variables exist. I'll leave the 0 click id alone in MallFragment; it probably means there is no click variable and isn't a BR constant. A magic-number constant would only hide the fragility. Some other files also need this swap. A test should check that setVariable returns true for the header and item layouts, so the variable named viewModel really exists in each.